Several screens each keep their own private Volley request queue, with the same lazy-creation helper and the same onDestroy cleanup copied into every activity. The copies differ slightly in naming and detail. We want every screen to get one queue on first use, stopped when the screen is destroyed, without each activity repeating that code.

WaitingListActivity currently holds a private requestQueue field. A private getRequestQueue() creates it with Volley.newRequestQueue(this) on first call, and its onDestroy stops the queue before calling super. LoginPage, Register, RestaurantList and ReprintInvoiceActivity each do the same thing under different names: getQueue, a field called queue, or inline null checks. RestaurantList also nulls the field after stopping it. All of these activities extend BaseActivity, so the natural fix is to put a single public getRequestQueue() and the onDestroy stop into BaseActivity and delete the per-activity copies.

In this file the call sites still use the name getRequestQueue(), so they resolve to the inherited method unchanged. Only the field, the Volley import, the helper and the override go away. The method has to be public, or at least not private, in the base class. A private method there would not be visible to subclasses. Any remaining onDestroy overrides in other activities must still call super, and that is worth a look. A test should confirm that repeated calls return the same queue and that destroying the activity stops it.